Pinch-resizing the crop box misbehaves. When a second finger lands, the box often jumps on the first move, because the starting finger spread is never captured. Enlarging can push the box past the bottom edge or refuse a valid enlargement, because the height limit is checked with the wrong amount. Shrinking depends on where the box sits horizontally rather than on its size. The box should resize smoothly from the pinch's starting spread, stay inside the bounds, and shrink down to the minimum size from any position.

In onTouchEvent the action is masked and anything other than DOWN, UP or MOVE returns true straight away. That means ACTION_POINTER_DOWN for the second finger is ignored. So prevPinchWidth and prevPinchHeight still hold whatever they held before, probably the last spread of an earlier pinch or their initial value. The first MOVE then compares the current spread against that stale baseline, and the box jumps. The fix is to record the starting spread when the second pointer comes down. I do this only when getPointerCount() is 2, using the absolute X and Y distances between pointers 0 and 1, and still return true so the gesture keeps coming to this view. I still need to check that the MOVE branch updates the previous spread after each step, which it probably does.

The growth branch changes both cropWidth and cropHeight by spreadX - prevPinchWidth, so the height follows the horizontal spread. But the maxY check adds spreadY - prevPinchHeight. So the check tests a different amount from the one applied. The bottom edge can overshoot maxY, or a valid enlargement can be refused. The check should use the same horizontal delta. In the shrink branch, the guard subtracts cropLeft from cropWidth before comparing with 600. That makes the minimum depend on where the box sits rather than on its size. Dropping cropLeft makes it a plain width-minus-delta test, matching the width update below it.

Tests should pin three things. There is no jump on the first move after a second finger lands. When growing, the bottom edge never exceeds maxY while the height tracks the X spread. A box at any horizontal position can shrink until the width reaches 600, and no further.